Several of the screen keys that the home presenter pushes onto the navigator have names that say nothing about the screens they open. The home screen itself, the compatibility warning, the app blacklist, the per-app settings and the broadcast settings are keyed by classes named like actions, handlers or placeholders. Anyone reading navigation code or tests has to remember which odd name means which screen. The keys should be named after the screens they represent, with behaviour unchanged.

Right now homePresenter pushes BroadcastsRefreshAction when the compatibility warning is needed, AppBlacklistRefreshAction for the blacklist, AppBlacklistSaveAction for broadcast settings and EmptyHandler for per-app settings. The home Ui is typed on PlaceholderModule. The App class has a comment saying getVersionStore returns "the per-app screen's key", yet it reflects EmptyHandler. The names are simply misleading. Nothing is broken functionally, but the tests read like nonsense. One example is asserting that the last back-stack entry "is BroadcastsRefreshAction" after enabling the manager. I'm renaming the key types to what they are: HomeScreen, CompatibilityWarningScreen, AppBlacklistScreen, PerAppScreen and BroadcastsScreen. A wrapper or alias would leave two names for one thing.

The classes are referenced from the presenter, the Ui type parameter, the App class's imports and its reflection accessors, CompatibilityWarningTest, AppScreensTest and this HomePresenterTest. All of these need updating together. The App file already imports a ui.AppBlacklistScreen, so the new blacklist key has to be fully qualified there as app.blacklist.AppBlacklistScreen to avoid a clash. The tests should still pin the same behaviour under the new names. Enabling the manager on API 30 must push the warning before the permission request. The four link actions must leave a five-entry back stack whose pushed entries are exactly AboutScreen, AppBlacklistScreen, PerAppScreen and BroadcastsScreen.